When a customer opens a new return against a shipped order, the per-line maximum they may return should be the quantity actually delivered minus whatever earlier returns on that order already took back. If an order line had 15 of 20 bags delivered and 2 were already returned, the new return should offer 13. Lines that were fully returned should offer 0. Without this, customers can be offered more than they can legitimately send back.

The detail screen for an unconfirmed return, NotConfirmReturnOfGoodsDetailActivity, fills each row's maxnums field from the return-line data that the app gets when a return is created through AppAddReturnList. The maximum probably comes from the order line's ordered quantity, or only from deliveredNum. It does not seem to take off quantities already claimed by earlier returns for the same customerOrderId. The fix belongs where the return's lines are built. The upper limit for a line should be that line's deliveredNum less the sum of returnNum across prior return lists for that order. It should not come from the ordered amount. I'd rather do this in the backend stub and data source than patch the activity, so the screen simply shows what it receives. That needs a check against the real server's contract. An undelivered line, or one whose prior returns already reach the delivered count, should end at 0 and never go negative.

The test should pin both cases on one order. Set the first line of SHIPPED to deliveredNum 15. Create return 8001 with returnNum 2 on line 800101 and 10 on line 800102, which I take to be all of that line. Then open a second return, 8002, through AppAddReturnList, view it through the UI, and assert that maxnums reads 13 on the first row and 0 on the second.